When the plate data model starts auto-requesting, the 2955 request does not start with the other periodic requests. Auto-request should kick it off right away, and stopping auto-request should cancel it, so its data refreshes and halts together with the rest.

Right now the start method clears any pending REQUEST_3001 message, sets isStartRequest, and registers with NetworkManager. stopAutoRequest unregisters and removes REQUEST_MIN and REQUEST_3001 from mHandler. REQUEST_2955 is handled nowhere in this start/stop lifecycle, so starting doesn't trigger it and stopping leaves any queued one pending. My fix follows the existing handler pattern. On start I remove any queued REQUEST_2955 and then send an empty one, so repeated starts never stack duplicates. On stop I remove it alongside the others. A delayed send is an option, but the data should probably show up right away, so an immediate send fits.

I still need to check the handler branch for REQUEST_2955. If it reschedules itself, stop has to cut that loop. If it doesn't check isStartRequest, a message already being processed could still re-post. A test should cover three things. Start queues exactly one 2955 message, even after two calls. Stop leaves none pending. No 2955 request fires after stop.